The view models and presenters that publish state and events call one-letter methods on their observable holders: `n(...)` to emit a value and `e()` to read the current one. These names say nothing about what they do, which makes the code hard to read and review. State and event publishing should read plainly, with the same behaviour as today, across this presenter and the other screens that use the same holders.

In BalanceResultPresenter the init block seeds viewState with a BalanceResultViewState. applyCountry and applyUserBalance each read the current state with `e()`, return early if it is null, and write back a copy with `n(...)`. pushPaymentState emits PaymentTypeSelected on viewEvent with `n(...)`. Judging by how they are used, `e()` is a getter and `n()` is a setter, and the descriptive getValue/setValue pair appears to exist on these holders. So I will rename the calls to `getValue()` and `setValue()` and leave the flow alone. The null guard, the empty-string fallback for a missing country, and the early return when there is no USD balance all stay exactly as they are. I am not switching to postValue or to property syntax. That keeps this a pure rename, so threading and semantics do not change.

The same rename has to go through TargetPropertyViewModel, TargetEditorViewModel, SteamAccountViewModel, TipaltiInfoViewModel and the other callers of these holders, or the build breaks partway. TargetPropertyViewModel also moves its ResourceIds import to the new package. Tests should pin down three things. The initial state is present after construction. Country and balance updates copy the existing state only when it is non-null. The payment event is emitted once, with the right success flag.